The binding class for the fragment gives its two abstract setters parameter names that say nothing, `p0`. Anyone implementing or calling `setViewModel` and `setViewState` cannot tell what each argument is. The parameters should carry meaningful names that match what they represent.

`MyFragmentBinding` declares two abstract setters, `setViewModel(MyViewModel p0)` and `setViewState(MainViewModel p0)`. The name `p0` gives no hint of the argument's role. That is most awkward for `setViewState`, whose parameter type is `MainViewModel` rather than a state type. Naming the parameters `viewModel` and `viewState`, after the setters, makes the signatures read clearly in IDE hints and in implementing classes. The other option would be renaming the setters or retyping the parameters. That would break every caller and the binding variables they map to, so I'm only changing the parameter names.

Java parameter names are not part of the method signature. The types, method names and constructor stay exactly the same, so binary and source compatibility with callers holds. Concrete implementations that override these setters should probably get the same names for consistency, and I still need to check them. No behaviour changes, so a compile-and-run of the existing binding usage is enough. There is nothing new for a test to pin down.